When I edit a server whose protocol has no server panel of its own, the Edit dialog falls back to the default server panel, but my edits there (for example a new host name) do not reliably register as changes, so they may never reach the stored configuration. The same panel's port field also accepts numbers up to 999999, which are not valid TCP ports. Edits in the default panel should be detected and saved like any other server edit, and the port should be limited to the real TCP range so that bad values cannot be typed.

The change tracking in DefaultServerPanel relies on a `DataChangeListener` that holds `_origServerDef`, a snapshot of the server definition. In the MODIFY view (`_viewType == 1`), each document or checkbox event compares the trimmed widget values with that snapshot to decide whether the data has changed. The problem is that the snapshot probably does not match the server definition the panel displays when the dialog opens. The method that fills the widgets (`_domainTextArea`, `_proxyTextArea`, `_secureCheckBox`, and the rest) from `_serverDef` never refreshes the snapshot. While those setters run, their events can arrive before a snapshot exists, and the comparison then dereferences a null `_origServerDef`.

My plan is to rebuild the snapshot at the end of that fill method. Instead of writing a second copy routine, I will take the `_origServerDef` from a new `DataChangeListener(_serverDef)`, so the snapshot is built exactly the way the constructor already builds it. I will also extend the MODIFY-view condition to require a non-null `_origServerDef`. Events raised while the fields are being filled are then skipped instead of failing, and the real comparison starts once the snapshot is in place.

For the port, `MAX_PORT_NUMBER` drops from 999999 to 65535. The `DigitPlainDocument` then rejects anything higher, and the field width, which comes from the digit count, shrinks to five columns. The comments that mention six columns need the same update, and the repository definition panel should get the same limit so the two panels agree. I still need to check how a stored port above 65535 behaves when it is loaded into the narrower document. A test should create a server on a protocol such as "hib", open Edit, confirm that the default panel appears, change the host, accept, and then assert that the stored XML contains the new host.